Two problems show up around app start and login. First, the backup restore starts in the background when the application is created, and nothing waits for it. Code that runs right after it, and the first screens, can read preferences before the restored values arrive, so a reinstalled app can act as if it had no saved state. Second, when the login response leaves a field out, such as the customer management number, the stored value becomes the literal text "null". Later code then treats it as real data. Restored preferences should be in place before anything reads them, and missing login fields should be stored as empty.

In `onCreate`, `backupDataProvider.restoreIfNeeded` runs inside `CoroutineScope(Dispatchers.IO).launch`, and `onCreate` keeps going without waiting. The existing comment already admits that later code may read preferences before the restore finishes. That is the race. To remove it, I make `onCreate` wait by wrapping the call in `runBlocking(Dispatchers.IO)`. The restore work still runs on the IO dispatcher, but the main thread stays blocked until it completes. I could have left it async and made every reader of preferences await a signal, but that would touch many call sites, and I can't vouch for all of them. Blocking is simpler. The cost is a slower start whenever a restore actually happens, so I want `restoreIfNeeded` to stay cheap when there is nothing to restore. Its cost still needs a look. I also update the comment to describe the new behaviour.

In `saveLoginInfo`, each field of `LoginResponse` goes through `toString()`. A null `customerMgmtNo`, `customerName`, `integSpMemberNo`, `bizPartnerNo` or `tokenKey` therefore becomes "null". I switch each one to `?: ""` so a missing value is stored as empty. Readers that check for emptiness, or that only cared about "null", will probably see different behaviour. Places that compare against the string "null" should be searched. A stored empty token may also behave differently from a "null" token wherever the token is checked.

Tests should cover two things. First, after application creation, a preference written by the restore is readable immediately. Second, a `LoginResponse` with null fields leaves "" under each key, including the token key, and `pref_login_done` is still set to true.